Response parsers each hard-code the literal -1 for "couldn't parse the reply", and 1 for success in their switch statements. This makes the codes easy to mistype and hard to find. We want these business result codes to have named, shared meanings so every parser reports them consistently.

AddressDeleteParser only reads resultcode from the reply. On any exception it sets business_resultcode to -1 and prints the stack trace, and the comment above the read says so. The same -1 fallback is repeated across sibling parsers in this package, such as CourseInfoResultCallback, AddAddressResponseHandler and BookPraiseParser. Several of them also switch on a bare 1 for success. Nothing ties these numbers together, so a typo in one parser would go unnoticed.

I'll give the codes names on a shared ResultCodes holder in the http package, next to HttpResult. Here I'll replace the -1 with its named form. The value must stay exactly -1, because callers probably compare against the number. In switch cases the constants must be compile-time, so they need to be static final ints. The "code -1" comment still reads correctly. Other files probably still compare against literal codes and need a look. A test should confirm that malformed JSON still yields -1.